The level-selection screen's onCreate starts with a long run of view lookups for the per-level score labels and row layouts, levels 5 through 15. Every lookup wraps findViewById in an explicit cast to TextView or LinearLayout. Those casts are now redundant and only add noise, and the IDE flags each one. I want this block cleaned up so the lookups read plainly, with no change in behaviour. The other activities' lookups should get the same treatment, so the codebase stays consistent and the lint warnings go away together.

In ChooseLevelActivity.onCreate, after creating prefManager, the code fills tvLevel5Score through tvLevel15Score and llLevel5 through llLevel15 by calling findViewById on ids such as R.id.level5Score and R.id.ll_level5. Each call is wrapped in a cast to TextView or LinearLayout. Those casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts only repeat the field types. Because they are redundant, they show up as warnings across the whole block.

The simplest fix is to drop the casts and keep everything else: the same fields, the same ids, the same order of assignment, and the same position relative to the rest of onCreate. I could fold the eleven pairs into arrays indexed by level, since the fields and ids are clearly numbered in sequence. That would be a larger restructuring, though, and it would touch the best-score logic that follows. That logic probably reads the individual fields. I'd rather keep this a purely mechanical cleanup that is easy to review.

The main edge case is type safety. Without the cast, the compiler infers the type from the declared field type. So each field still has to be declared as TextView or LinearLayout, which it probably is, given the casts that exist today. If a field were declared as something broader, inference would still compile but would pick that broader type, so the declarations deserve a quick look. The generic findViewById also needs a recent enough compile SDK, which the build probably already targets. The runtime checkcast still happens implicitly, so a mismatched layout fails the same way it did before.

The same pattern appears in InfoActivity, for the AdView lookup and its own tvLevel5Score through tvLevel15Score, and in GameActivity, for glGrid, tvWords and tvTime. I'll clean those up in the same pass for consistency. In InfoActivity the AdView lookup has to stay after setContentView, as its comment says, and removing the cast doesn't affect that. Nothing here changes behaviour, so no new test is needed. The check is that the project compiles without the redundant-cast warnings, and that the level screen still shows the best scores and responds to row taps as before.